The data-binding classes compare variable and field ids against hard-coded numbers: 45 stands for the view-model variable, 7 for the comment, and 0 for a whole-object change. These values silently go wrong whenever the generated id table shifts, for example when a bindable property is added or renamed. The bindings should instead track the real ids, so view models and comment write-backs keep binding correctly.

Right now setVariable in this binding accepts the view model only when variableId equals 45, and setViewModel notifies with 45. In onFieldChange, a change on local field 12 writes the comment back to the view model only when fieldId is 7, and the whole-object case tests fieldId against 0. These literals are snapshots of the generated BR table. If that table is regenerated with different numbering, setVariable probably starts returning false for the view model, or the comment write-back stops firing, and the compiler gives no warning. I'll import the project's BR class and use BR.viewModel, BR.comment and BR._all in their places.

Caching the numbers as local constants would only move the same problem somewhere else, so referencing BR directly is the fix. The sibling bindings carry the same 45 and 0 literals, so I'll make the same replacement in each of them, and I'll grep for any other hard-coded ids. The comments that still say "id 7", "id 45" or "field id 0" will become misleading, and I should probably reword them. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a comment change on field 12 reaches setComment and returns false.